When I leave the buy lock box screen and come back to it, the owner information is never loaded and the purchase buttons stay unset. The screen should fetch the owner and set up its buttons every time it becomes visible again, not just the first time it opens.

Right now fetchOwnerInfoIfNotAvailableAndSyncUI runs only from onCreate, right after the binding is inflated and the content view is set. The request it starts is registered with addDisposableToClearOnStopOrDestroy, so it is disposed whenever the activity stops. If the user leaves before the request finishes, the subscription is cleared and onCreate does not run again when they come back. The owner then stays unfetched and the buttons stay unset, which the existing comment already admits.

I could stop clearing the disposable on stop, but then the request would keep running while the screen is hidden. Instead I'll override onStart, call super, and trigger the fetch there. That keeps the fetch lifecycle matched to the disposal lifecycle. Since the function only fetches when the info is not available, calling it on every start should probably not cause extra requests once the owner is known, though I still need to confirm that guard. I'll also rewrite the comment. A test should stop the activity mid-request, restart it, and check that the owner loads and the buttons are set.